On the physical asset check screen, when an asset has no far photo, the near photo section is wrongly marked as missing ("has no near photo") and the far photo section never shows its missing-photo state. The far photo section should display its own red "no far photo" indicator, so users can tell which photo actually needs taking.

In this else branch, which probably runs when the far photo is absent, the code hides nearPhotoLayout and its progress bar. It shows nearPhotoMsgLayout with the red base and child backgrounds and the ic_clear_black icon, and sets the activity_physical_check_has_no_near_photo text. This looks like a copy-paste slip from the near-photo handling earlier in the method. The result is that the near photo UI gets overwritten and the far photo UI is left stuck, probably still showing a progress bar.

The fix is to point the same seven calls at the far equivalents: farPhotoLayout, farPhotoMsgLayout, farPhotoProgressbar, farPhotoMsgLayoutChild, farPhotoMsgIcon and farPhotoMsgTxt, with activity_physical_check_has_no_far_photo as the text. I keep the same red drawables and icon so the look matches the near case. I still need to confirm that the far string resource exists, that the far views are bound like the near ones, and that the matching if branch already updates the far views. A test should check that with only a near photo, the near section shows its photo and the far section shows the red "no far photo" message.